The shared helper object that the listing-area tests use to open screens, tap views, wait for conditions and reach the fake backend is named P3Run. The name says nothing about what the helper is for, so anyone reading tests such as the user profile, contact host, reviews hub or price breakdown tests has to open it to learn what it does. It should carry a name tied to the listing tests it serves. Every test that uses it should keep working exactly as before, with no change in behaviour, only in naming.

In this test class the helper is used two ways. Its members GUEST, show and tap are imported one by one from com.cynotor.tusla.listing.P3Run. Other calls go through the object by name: P3Run.listing to open the Corolla's details as the guest, P3Run.next to reach UserProfileActivity, P3Run.store().all("reports") to read what the backend stored, P3Run.until to wait for the toast or for the snackbar to clear, and P3Run.snackbar to read its text. The name P3Run is unclear and gives a reader no hint that this is the listing test runner, so I am renaming the object to ListingRun. It stays in the same package, com.cynotor.tusla.listing.

I could leave the old name in place as a typealias, or keep a forwarding object next to the new one. Both would leave two names for one thing, and the confusing one would live on. Every use is inside the test sources, so a clean rename across all callers costs little, and after it nothing points at the old name. I will not change any member name or signature. Only the object's qualifier and the import paths change, so every test body behaves as it does today.

Besides this file, the same edit goes into the contact host test (which also uses day, byId, pickDates and pickItem), the reviews hub test (HOST, home, byId), the price breakdown test, and the helper's own file, which should be renamed along with the object. Some callers probably reach members through the object name and others through single-member imports, and both kinds must be caught, along with any KDoc comments that mention P3Run. Afterwards I will search the whole tree, resources and build scripts included, for any "P3Run" that is left. A leftover one would break the test build.

No new test is needed, because no behaviour changes. The check is that the test sources compile and that the existing suites, among them reportingTheHostFromTheirCarNeedsAReason, still pass with the same assertions. Those include the snackbar text, the count of stored reports growing by one, and the reporterId being "u1".